On the account lock screen, entering exactly the available total (principal plus interest) can be refused with "账户总额不足" because of floating-point error. Separately, after jumping to MobilePosType the scheduled timer keeps running. Exact-total entries should pass, and the timer should stop once the navigation happens.

The balance check computes tt as t - l - i on doubles and refuses when tt > 0. With decimal amounts that have no exact binary form, binary subtraction can leave a tiny positive remainder, so an input equal to the available total can still be rejected; 1012.5, 1000.00 and 12.50 are exact in binary and subtract without error. I'll do the subtraction through BigDecimal.valueOf for each operand and convert back with doubleValue. valueOf goes through the double's shortest string form, so decimal inputs subtract exactly. Rounding or an epsilon compare would also work, but both need a tolerance I'd have to justify, and BigDecimal keeps the existing tt > 0 comparison unchanged. A test should pin down that an entry of 1012.5 passes and 1013 still gives tt = 0.5 and is refused.

In the delayed task that starts MobilePosType, the timer is never cancelled, so it stays alive after we leave. I'll call timer.cancel() right after startActivity. Calling cancel from inside a task running on that same timer is allowed and just stops further scheduling. I should still check where timer is created, in case other tasks share it.